The EffectDialog constructor has misleading parameter names. The value stored as the effect name is called effectColor, and the popup's horizontal position is called leftPointToShift. Callers and readers are led to pass or expect the wrong thing. The parameters should be named for what they actually hold, and the dialog's behaviour should not change.

The EffectDialog constructor takes a String named effectColor and assigns it to this.effectName. It takes an int named leftPointToShift and assigns it to this.popupX. Neither name matches its field. Someone reading a call site, or the constructor signature alone, could reasonably think the dialog wants a colour string or some shift offset. So the mismatch is the whole problem, and the fix is to rename the two parameters to effectName and popupX so they mirror the fields they fill.

Renaming the fields to fit the parameters would be the other option, but the field names already describe how the values are used. Changing them would touch every use inside the class for no gain. Java binds arguments by position, so callers need no edits, and the types and order stay the same. Behaviour is unchanged. Once the parameters share the field names, the assignments must keep the this. qualifier to avoid self-assignment. Existing tests that build the dialog should pass as they are, and any new test need only check that the name and X position passed in are the ones stored.